Every view-binding annotation in the app has to spell out the view id as a named `id` attribute, for example `@ViewBind(id = R.id.lin_cache)`. This is verbose and repeated across dozens of activities, fragments and view holders. The id should be writable as the annotation's single bare argument, `@ViewBind(R.id.lin_cache)`, so field declarations stay short.

Today the `ViewBind` annotation takes the view id through an element named `id`, so every field in the project carries `id = ...`. In `SettingActivity` that covers seven fields, from `switchWifiDownloadOnly` to `areaLanguage`. Java only allows an annotation's argument to be given without a name when the element is called `value`. So I'm defining the annotation in `com.cybezo.widget.annotations` with `int value()`, runtime retention and a field target. I'm also keeping an optional `int text()` that defaults to 0, for a string resource that ViewBinder sets on a bound TextView. A simple alias wouldn't help, because the name `id` itself is what forces the verbose form.

Renaming the element breaks every `id = ...` use at compile time, so each call site has to switch to the bare form. That includes this activity, the fragments, the adapter delegates and the holders. Whatever reads the annotation, probably `ViewBinder.bind`, has to read `value()` instead of `id()`, and that still needs a check. A test should confirm that fields still bind to the right views by id, and that a non-zero `text` still sets the string on a TextView.